When a payment is started, the amount in yuan is turned into cents, and some amounts come out one cent short. For example, "0.29" is sent as 28 instead of 29. The cents sent in the sale request must match the price exactly, because customers are being undercharged.

Right now startPay parses the price string as a double, multiplies it by 100, and casts the result to int. Since 0.29 has no exact binary form, 0.29*100 comes out just under 29, and the cast truncates it to 28. Truncation is intended for anything below a cent, but binary error should never lower an amount that is already whole cents. I'll pass the parsed double to BigDecimal.valueOf, which builds from the double's shortest decimal string, so 0.29 becomes exactly 0.29. Then I'll use movePointRight(2) to scale without arithmetic error and intValue to drop anything below a cent. Rounding instead of truncating would change the meaning for prices with three or more decimals, so I'm keeping truncation.

Going through Double.parseDouble first keeps the same parse behaviour for odd inputs. A test should check that "0.29" gives 29 and "12.34" gives 1234, that a whole number such as "5" gives 500, and that "1.239" truncates to 123.